The reconnect-timeout dialog in StudentSvncView calls single-letter methods on AlertDialog.Builder and on the resulting AlertDialog (p, h, j, m, d, a, e) instead of the real dialog API. This code is unreadable, and probably does not compile against the actual AlertDialog classes. The dialog should keep its current behaviour: a title and message, a cancel button that closes the view, a retry button, no dismissal by back press, and custom button text colours. It should be written with the standard, readable AlertDialog calls.

Today the timeout dialog is built by calling p, h, j, m, d and a on the builder and e on the dialog. From the arguments I can map each one. p takes R.string.tip_title, so it is the title. h takes the timeout prompt, so it is the message. j carries manual_cancel with a listener that dismisses and calls finish(), so it is the negative button. m carries retry, so it is the positive button. d(false) is cancelability, a() produces the dialog, and e is called with BUTTON_POSITIVE and BUTTON_NEGATIVE, which matches getButton. I'll swap each for setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable, create and getButton. The listeners, the lazy creation guarded by overTimeDialog == null, the isShowing check and the colour setup stay as they are.

Order matters in one place. getButton only returns non-null after show(), and the code already calls it after show(), so I keep that order. Any NullPointerException there would be swallowed by the surrounding catch anyway. Because only this file is changing, I still need to confirm that the AlertDialog import (framework or appcompat) resolves these names, and that no other call sites in this class use the same short forms. A quick check should be that the dialog appears with both buttons coloured, that it can't be cancelled by back press, that retry dismisses it, and that cancel finishes the view.